The engine's resource wrapper, EngineResource, still refers to its pool, state verifier and poolable interface through short, unclear names such as b3.e_2, W1.n_2, b3.b_2 and method calls like a() and N(). Nobody reading it can tell what it depends on or what those calls do. It should use the real pooling and state-verification library types under their readable names, with recycle and unlock behaving exactly as they do today.

EngineResource wraps another Resource and holds off recycling while it is locked. Today it implements an interface named b3.b_2 and keeps a b3.e_2 verifier. It builds its static POOL from b3.d_2.a(20, new E5.e_2(6)), typed as W1.n_2, and exposes the verifier through an override called b(). recycle() and unlock() both start with stateVerifier.a(). recycle() marks the wrapper recycled and, when it is not locked, recycles and clears the inner resource before handing the wrapper back with POOL.N(this). From that usage I read these as Glide's FactoryPools.Poolable, StateVerifier, a thread-safe factory pool of size 20, and Pools.Pool with acquire and release. LoadPath is being moved to Pools.Pool with acquire and release in the same way, so both files should read alike.

I map each name rather than wrapping the old types. The class implements FactoryPools.Poolable, the verifier comes from StateVerifier.newInstance(), and POOL becomes FactoryPools.threadSafe(20, EngineResource::new). The b() override becomes getVerifier(), a() becomes throwIfRecycled(), and N becomes release. The pool size of 20, the lock check and the "Already unlocked" exception stay as they are. A constructor reference only works if EngineResource has a usable no-argument constructor, so I still need to check that. Other callers of b() or of the old pool types probably need the same renames. A test should lock a wrapper, recycle it, and confirm the inner resource is not recycled until unlock. It should also confirm that unlocking an already unlocked wrapper still throws.